The test code repeats the same steps in several places: starting a screen the way a phone does, and posting a logged-in request under a screen's slot with an id the screen never recorded. HomeTest, MyChksDetailTest and AppStart each carry their own copy. The steps should live once in the shared test base, so every test starts screens and posts unrecorded requests the same way and a fix only has to be made in one place.

Today HomeTest and AppStart each build their screen with Robolectric.buildActivity(...).create(). It runs start, postCreate, resume and visible only if the activity is not already finishing, and it carries a comment explaining that, as on a phone, a screen that finishes in onCreate goes no further. The "unrecorded request" pattern is also inlined twice. It puts the MAC pref as token and the id pref into the RequestParams, calls GCHttpClient.getClient().post with the slot, a request id of 42 and BASE_API_URL, then calls awaitAnswers. Only the slot and the method-specific params differ between tests (slot 2 with GET_CITIES_API, slot 4 with getDetail and type_id).

I'll add both as static helpers in AppTestBase, next to awaitAnswers. AppStart doesn't extend the base and works with a wildcard Class<? extends Activity>, so startScreen has to be static and generic over T extends Activity. It also can't be private; AppStart probably sits in the same package, so package-private access is enough. postUnrecorded takes the caller's RequestParams and adds token and id to it, so callers keep setting only the method fields. Id 42 stays fixed because the point is an id the screen never recorded. After this, the now unused imports for ActivityController, Robolectric, GCHttpClient and MiraLorAPIUrls come out of those files where nothing else uses them. Behaviour should not change, so the existing assertions, such as the prefs id still being "7", have to keep passing unchanged.